The ferry SDK home screen has a "buy tickets" entry, but tapping it does nothing; only logout is wired up. Tapping it should open the host app's ticket store screen, so users can reach ticket purchasing from the home screen.

Right now `FerrySDKHomeActivity.onCreate` inflates `activity_ferry_sdk_home` through data binding, grabs the nested `FerryContentHomeBinding` as `content`, and attaches a click listener only to `tvLogout`. That listener runs the app-supplied logout runnable. The `llBuyTickets` view in the content layout has no listener, so tapping it does nothing. The fix is to give it a listener that starts the ticket store activity.

The SDK shouldn't hard-code which activity that is, since the host app configures it. So I'll resolve the class through the `app` object via a `CsdkUtils.getTicketStoreActivity(app)` helper in `com.velraria.ferrysdk.utils`, and launch it with `RLUtils.callActivity`, which the file already imports. This is the same pattern as logout: the behaviour is delegated to configuration the host provides. One thing still needs a look: what the helper does if the host never registered a ticket store activity. A test should check that tapping `llBuyTickets` starts the configured activity and that logout still behaves as before.